The shift report and the saved-PDF list can both show out-of-date data. Choosing the one-month period on the shift report should total only the shifts from the last month. Older shifts should be left out, and the report should not depend on how the day/month text of a date happens to sort. Separately, if a user deletes a generated PDF with a file manager, the PDF list should no longer show it the next time it is opened. Both need regression tests so they stay fixed.

The expense report's period filter compares the stored dd/MM/yyyy text with BETWEEN. That is a string comparison, so the day digits come first and the range is not chronological. An entry from 40 days ago can easily fall inside a one-month window. I am reordering that comparison as yyyyMMdd on the expense side. The shift report's filter probably builds its range the same way and needs the same treatment, so it still needs a look. I want a test on this class that proves the fix from the user's side rather than by inspecting SQL.

The test inserts one shift dated 20 days ago with salary 100 and one dated 40 days ago with salary 50, using the daysAgo helper in ExpenseTest so both tests store dates identically. It opens ViewActivity from the home screen and selects spinner position 2, the one-month entry. It idles the main looper and waits until mProgressBar is no longer showing. Then it asserts that tvsal reads "Total Salary     : 100". If the old shift leaked in, the total would differ.

For the PDF list, the existing test already deletes a PDF through the app's own menu. The new case covers deletion outside the app. It generates a PDF via pdf11 and confirms the list has one card. It then deletes every file under the Diamond folder directly and reopens the list, expecting zero cards. A small pdfList helper reopens ViewPdfActivity from home each time. That way the assertion checks a fresh visit and not a stale adapter. The list screen probably needs to rebuild its entries from the folder on each visit rather than from a cached record, and that still needs checking.